When a client record has an empty NAME1 but a filled NAME2, the charge-oil result printout and the report's client_name field both drop the name entirely. The printed text even loses the name line's newline. NAME2 should still appear, with NAME1 and its trailing space left out when NAME1 is empty. The same fault appears in the other result masks and should be fixed the same way.

In getPrintText the name line is one ternary on "".equals(clientInfo.NAME1). The NAME2 part and the "\n" sit inside its else branch. An empty NAME1 therefore yields nothing at all: NAME2 is lost, and the text goes straight to the street line. The client_name element passed to report_manualservice_chargeoil_result.addElementData has the same structure, so it comes out empty too. The fix is to change the grouping. The NAME1 ternary covers only NAME1 plus a space. The NAME2 ternary and, in the print text, the newline are concatenated after it unconditionally. This matches how the city line already treats CITYCODE and CITY. I'm not restructuring the code further, because the sibling masks get the identical regrouping and they should stay consistent.

Edge cases: NAME1 "A" with NAME2 "" still gives "A " with a trailing space. NAME1 "" with NAME2 "B" now gives "B\n". When both are empty, the result is a bare "\n" where the line used to vanish. The comment above the print-text expression needs rewording to describe the new behaviour. Tests should cover those three combinations for both the print text and client_name.